The board-drawing code in Playfield's paint routine carries leftovers that do nothing: a counter that is never read, two bounds tracked across the staircase loop and then ignored, and a call that clones the ideal I, adds the hovered monomial to the copy, and discards it. This dead work makes the rendering logic harder to follow and wastes effort on every repaint. The drawing should stay exactly the same, minus the noise.

In paint, Playfield declares joekerr and never uses it. It also declares xMaxOuter and yMinOuter, seeds them from tempUndom after the first staircase point, and updates them inside the loop over A as a running maximum x and minimum y. Nothing reads them afterwards. The polygon p is built only from the addPoint calls, so the bounds have no effect on what is drawn. In the branch for a monomial outside I, the statement I.clone().addMonomial(monomial) builds a throwaway copy. Its result is never assigned, and the dot and rectangle that follow depend only on isValidGenerator and the comparisons below it.

The one thing I have to confirm is that the clone is a real copy. If clone shared its backing list with I, the call would be mutating the live ideal, and deleting it would change behaviour. I need to check MonomIdeal.clone before deleting the call. If it makes an independent list, the call is a no-op apart from allocation. If so, I would remove all four pieces: the unused counter, the two bound variables with their updates, and the discarded clone. I won't rewrite the loop any other way, because the addPoint sequence is what draws the staircase and must stay as it is.

I'm doing the same cleanup in InertPlayfield and HilbertFunction. Their unused bound variables go, and their unclear names become ordering, last and thisX. Since no output should change, a test should render a few ideals, including ones whose first generator is on or off the y axis. It should then check that the painted polygons and the state of I are identical before and after.